When saving the game fails, for example because the record store cannot be written, the player still sees the "saved" confirmation. The success message should appear only when the save data was actually stored, so players are not misled into thinking their progress is safe.

Today GameUiUtil.saveGame serialises GameProgress into a byte array and hands it to saveStore.save. Any exception is printed and swallowed, and the method returns nothing. RecordStorage.save also swallows its own failures. So GameScene.showSaveSuccess cannot tell whether anything was written. It always moves to state 7 and opens the save dialog. The fix is for each layer to report the outcome as a boolean. RecordStorage.save returns true after a normal write and false from its failure path. saveGame passes that value through and returns false when serialisation throws.

I prefer this to rethrowing exceptions, because callers already expect quiet failure and other callers of saveGame probably ignore the result. A boolean keeps them compiling unchanged. Those call sites still need a look. In showSaveSuccess, a false result returns early, before state and dialog change, so the scene stays where it was. A test should check that a failing store leads to no state-7 dialog and that a successful store still leads to it.